BooleanCallbackBinder and the other UI glue classes are typed against opaque interfaces like adrf, adrq and admg. That makes them hard to read and to connect to the Kotlin and Compose code they serve. They should use the standard Kotlin function and Unit types instead, with no change in behavior.

BooleanCallbackBinder implements adrf, keeps an adrq callback, and returns admg.INSTANCE from invoke. Judging by how it is used, adrf is a one-argument function type, adrq a two-argument one, and admg the Unit singleton. The unclear names hide that, so I'll use Function1, Function2 and Unit.INSTANCE from kotlin.jvm.functions and kotlin. The body stays the same. It still passes only appInfo.packageName and unboxes isChecked, so a null still throws NullPointerException, and the callback's result is still ignored.

BypassCheckboxRenderer builds this binder and casts the remembered value to the listener type, so its constructor argument and cast must switch to Function2 and Function1 too. Other binders and renderers that use the same types, such as BindLambda, PinScreenLambda and SelectionRenderer, should be moved the same way. A test should check that invoking the binder with a package's AppInfo and Boolean.TRUE calls the callback with the package name and true, and returns Unit.INSTANCE.